When a lesson has a quiz group with no papers, tapping the course test entry in the video "more" menu only shows the "obtaining" toast, every time, and nothing opens. It should show that toast only while the paper list is still loading, then open the web quiz.

In the branch of VideoMoreDialog that runs when the paper dialog is not shown, the code picks groupId from outQuizzesGroupId or vModel.quizzesGroupId(). Whenever that id is non-empty, it toasts course_Obtaining and returns. Its comment assumes a known group with no papers must still be loading. But a group that really has no papers also has a non-empty id, so the toast comes forever and the code below it, probably the web quiz, never runs.

Testing the id cannot tell "not loaded" from "loaded and empty". So I make the check quizzes == null, meaning no answer yet, and tie it to the lesson's own vModel.quizzesGroupId(), since that is the group whose papers are being fetched. An outQuizzesGroupId alone then no longer blocks the entry. An empty but non-null list falls through to the web quiz. The test should open a lesson with group QG999 that has no papers, keep tapping until the quiz WebView appears, and check that its URL holds readyQuizzes.action and groupId=QG999.